The ringtone card adapter behind the full-screen player (RingtoneAdapter2) does not build against the real AndroidX libraries. It extends and overrides RecyclerView members under short, unclear names that do not match the library's public API. It also loads its gradient backgrounds through a helper that the support library does not provide. As a result, the player screen cannot be compiled or run. The adapter should use the standard RecyclerView and AndroidX API. Its behaviour must stay the same: tapping a card plays that ringtone or pauses and resumes it, even positions after 0 show ads, and each card gets a random gradient.

Today RingtoneAdapter2 extends RecyclerView.f_2, and its holder extends RecyclerView.c0. It overrides a(), b(RecyclerView.c0, int) and b(ViewGroup, int). It reads its own position through c() and maps it with RingtonePlayActivity.adapter.c(...). The gradients come from a_2.c(context, drawable), imported from b.g.f. None of these names exist on the AndroidX RecyclerView or ContextCompat that the project imports elsewhere. The @Override annotations therefore fail, and the class cannot be used where a RecyclerView.Adapter is expected. RingtonePlayActivity is a case of this: it wraps the adapter in an InfiniteScrollAdapter.

The fix is to move every one of these to its public counterpart, matching each by role. The override returning ringtones.size() is getItemCount. The one that casts its holder argument and binds data is onBindViewHolder. The one that inflates R.layout.adapter_audioring and returns a RingtoneViewHolder is onCreateViewHolder. The holder's c() is getAdapterPosition. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder extends RecyclerView.ViewHolder. The drawable lookups become ContextCompat.getDrawable. I keep the generic parameter as plain ViewHolder rather than RingtoneViewHolder, so the existing casts and signatures stay untouched. Narrowing the type would be a separate refactor. The same renaming is under way in CategoryAdapter and RingtoneAdapter, so the adapters should end up consistent.

The static adapter in RingtonePlayActivity is an InfiniteScrollAdapter. Its adapter positions are offsets into a very long virtual list, not indexes into ringtoneList. So the old adapter.c(c()) call must become getRealPosition(getAdapterPosition()), not a bare getAdapterPosition(). Otherwise playingPosition would hold a wrapped position and never equal the index of the ringtone that is playing. Both the comparison and the assignment in the click handler need this mapping. The log line only records the raw position, so it can keep getAdapterPosition alone.

There are edge cases to check. getAdapterPosition can return NO_POSITION during a layout pass. The click path sits inside a try that prints and swallows exceptions, so a stray tap probably fails quietly rather than crashing. Still, what getRealPosition does with a negative value needs a look. The pause path zeroes progress before updateProgress restores it, and that stays as it is. The jd.a calls at the top of the click handler have an unclear purpose. They are not part of this API move, so I leave them alone. The shared static MediaPlayer and currentHolder logic also stays unchanged. Only the calls that obtain positions change.

Nothing else in this file should change. That covers the ad logic for even positions after 0, the random gradient drawn from a list and removed by index, and the resetHolder handling. The callers need to agree with the new names. RingtonePlayActivity constructs the adapter with ringtoneList and two context-like arguments. The other adapters and whatever application class supplies ad loading are being reworked in parallel. I should check that no remaining code still calls a() or the old b(...) overloads on this adapter.

A test should first confirm that the class compiles with every @Override resolving. On a device or in an instrumented test, opening the player at a given position and tapping the visible card should start that ringtone. Tapping it again should pause, and a third tap should resume. Scrolling to another card and tapping it should reset the previous card and play the new one, even after scrolling far enough to wrap around the endless list. Cards should show one of the ten gradients, and ad slots should appear at the same positions as before.